Several activities spell "cancel" as "Cancle" in local variable and field names, and one spells "default" as "Defalut". This makes the code harder to read and search. The names should be spelled correctly, with no change to behaviour, layout IDs or server parameters.

In PromotionActivity's delete-confirmation dialog, the cancel button is held in a local named btnCancle. It is looked up by the layout ID myorder_alert_btnCancle and gets a btnClick carrying the shifted position, the same as btnQueue. The same misspelling appears in the dialog and screen setup of other activities, including a private cancleBtn field in MyOrderActivity. AddressManageEditorActivity has cbDefalut. I rename only the Java identifiers, here to btnCancel, and update every use within the same scope.

I am keeping the resource IDs as they are (myorder_alert_btnCancle, search_btn_cancle), along with the string name myorder_alert_cancle and the "defalutFlag" request key. Renaming those would reach into layout XML, string resources and the server contract, and that is more risk than a readability fix is worth. Since these are locals and private fields, a build that compiles is the main check. A quick manual tap on the dialog's cancel and confirm buttons would confirm that nothing changed.